The form-reset action is typed against short, unclear names for its callback interface, its focus holder and its return value. Nobody reading it can tell that it is a plain no-argument callback that drops keyboard focus and returns Unit. It should be typed against the real Kotlin function type and Compose focus manager, matching the sibling actions in the countdown screen, with no change in behaviour.

Right now ResetFormAction implements d7.a_2 and stores its first argument as an h1.i_2. The first thing invoke does is call h1.i_2.a on that owner. It then calls a() through a c2.u1_2 cast if onCancel is non-null, resets the mode-dependent states, always sets errorState to null, and returns p6.p_2.a. From how it is used, the owner is a focus manager and that call clears focus. The interface is Kotlin's Function0 and the return value is the Unit singleton. The names hide all of that.

I'll retype the class as kotlin.jvm.functions.Function0, retype the owner field and constructor parameter as FocusManager, call FocusManager.clearFocus on it, and return Unit.INSTANCE. ClearAndMarkAction gets the same treatment, so the countdown screen reads consistently. I'm deliberately leaving c2.p2_2, c2.u1_2 and q0.w0_2 alone. Renaming those widens the scope and risks changing behaviour, and this step should change none. The static clearFocus call needs a look to confirm it resolves to the helper with the expected signature and default argument. Every constructor call site probably needs checking to make sure it passes a FocusManager.

A test should pin the order of effects. Focus is cleared before onCancel runs, and onCancel may be null. errorState ends up null whatever the mode. invoke returns Unit.